Menu access checks misread numeric permission codes. A company whose permissions include a longer code that merely contains the digit "1" or "2" is treated as having ledger or receivable rights. In the company menu, items also sometimes stay hidden after scrolling. Access should follow the actual codes granted, and menu items should show reliably.

Today the company menu adapter decides access with plain substring tests on `companyEntity.permissions`. The account ledger item at position 0 checks `contains("1")`, and the receivables item at position 5 checks `contains("2")`. Any code containing those digits therefore passes, so a user without the real right can open the screen. The same substring pattern sits in the home fragment and the more-menu fragment, so I am switching all of these to a shared code-aware check in `Strings`. The letter checks ("L", "R", "P") stay as they are.

Separately, in `onBindViewHolder` one branch sets `itemView` to `GONE`, but the outer if has no else to reset visibility. A recycled holder that was hidden stays hidden when it is rebound to an item that should show, so I am setting `VISIBLE` explicitly there. In the other files, `handleAccessClick` needs a null guard on `companyInfo`, and `MoreMenuFragment` should start with empty rights until the company loads. Tests should pin that a code like "12" does not grant "1" or "2" while an exact "1" or "2" does, and that a rebound menu item becomes visible again.